The adult-product filter builds its store list through an unclearly named collection helper, `kotlin.collections.p_2.K`, which hides what it does. Callers should see plainly that stores from matching products are sent in a single request with each store appearing only once, in first-seen order.

Today `filter()` takes `productMainResult.values` and keeps products whose `productId` is in `unknownAdultProdIds`. Ids longer than 16 characters are cut to their first 16 before the check. It then maps each product to its `store` and passes the list through `kotlin.collections.p_2.K` before calling `viewModel.historyClient.fetchProductCards`. That helper's name says nothing. Since the request should carry each store once, I read it as a de-duplication step, probably. The clearest replacement is the standard `distinct()` on the mapped list. It keeps the first occurrence of each store and preserves order. I prefer it over converting to a set, because a set would blur the ordering and the parameter is probably typed as a list.

The same helper wraps store lists in `productAdultFilter` and `PromotionSearchViewModel.filterAdultProducts`. Those should get the same `distinct()` treatment so the three filters stay consistent. Other `p_2`-style references around the project need a look as well. The 16-character truncation and the single request stay as they are. A test should check three things: duplicate stores from several matching products collapse to one entry in first-seen order, a 20-character id matches on its first 16 characters, and no matches produce an empty request.